The client-side calendar cache stores the coldest and hottest recorded temperatures under names that say "body" (coldestBodyTenths, hottestBodyTenths). The packet it reads from calls these values coldestTenths and hottestTenths, and the calendar screen shows them as the coldest and hottest records. The "body" wording suggests a player's body temperature, which is misleading to anyone reading or extending the calendar code. The cache's fields and public accessors should use the same naming as the packet, so the record values read clearly and consistently from packet to screen. Behaviour must not change.

Today ClientCalendar keeps volatile statics coldestBodyTenths and hottestBodyTenths. The sync method fills them from p.coldestTenths() and p.hottestTenths(), and the reset method sets them back to zero. Two public getters expose them under the "Body" names. The neighbouring year and season-code fields already follow the packet's plain naming. These two are the only ones that mention "body", which probably makes readers think of a body-temperature stat. As far as these lines show, they are just the extreme temperature records.

I will rename both the fields and the getters to coldestTenths and hottestTenths, so they match the packet accessors and the year and season fields next to them. I could rename only the private fields and keep the old getter names, which would leave callers untouched. But the getters are the public face, and that is exactly where the misleading name causes confusion, so they need to change as well. I will keep the values, types, default of zero and the reset logic exactly as they are. The -1 sentinel on the season codes marks "no record yet" and stays as it is. The tenths fields have no sentinel of their own.

Every caller of the old getters has to move to the new names. CalendarScreen passes both getters into tenthsToC when it builds the coldest and hottest record lines, so it needs updating. I still need a project-wide search for any other user of coldestBodyTenths or hottestBodyTenths. Because the change is a pure rename, the compiler will flag any caller I miss. A test only needs to confirm that after a sync the getters return the packet's tenths values unchanged, and that after a reset they return zero again.